The constant in AppRater that holds the preference key for "don't show the rating dialog again" has a misspelled name, reading "do no show" where "do not show" is meant. Please fix the name so it reads correctly. Behaviour must not change: the stored key string has to stay exactly the same, so users who already opted out are not shown the dialog again after an update.

AppRater declares a private static final String, DO_NO_SHOW_AGAIN_KEY, with the value "dontshowagainKey". The name drops the "t" from "not". It is used in three places. The first two are the two click handlers, which call editor.putBoolean with it and then commit, but only when the editor is non-null. The third is shouldNotShow, which reads it through prefs.getBoolean with a default of false. I am renaming the identifier to DO_NOT_SHOW_AGAIN_KEY and updating all three uses. It could be tempting to also tidy the string value, but I leave "dontshowagainKey" untouched. Changing it would orphan the flag already saved on users' devices and bring the dialog back for people who dismissed it.

The constant is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I am not touching the odd local name shouldShow in shouldNotShow, even though it holds the do-not-show flag, and I leave the null-editor behaviour as it is. A test should check that a preference saved under "dontshowagainKey" is still honoured by shouldNotShow.